When a handler returns its body directly (for example a @ResponseBody method), the response is committed before the session id is written back. A newly created session id then never reaches the client header. The session id header should already be set before the handler runs, so clients always receive it.

Today postAttributes writes back both the session id (through sessionIdResolver.setSessionId) and the token, each only if the resolver supports the request. postAttributes probably runs after the handler, and for @ResponseBody handlers the body has been written and the response committed by that point, so the header is lost. The session id is already known once resolveAttribute has run, so I can write it earlier. I'll split the session-id part into its own public postSessionId method and have postAttributes call it, which keeps existing behaviour for callers that use postAttributes. SessionStoreContextHandlerInterceptor's preHandle then calls postSessionId right after resolveAttribute.

The token stays in postAttributes, because the handler may still set it. The session id is written again at post time. That should be harmless, but other resolvers may need a check on it. The test login handler should return the header value it sees while it runs, and the test should assert that this value equals the response header and is not blank.